Several fragments and dialogs contain casts and throwaway local variables that do nothing. Examples are wrapping findViewById results in a Button or ViewGroup cast just to attach a listener, casting an int back to int or a byte back to byte, and recasting a Preset to Preset. These add noise, trigger IDE and lint "redundant cast" warnings, and make the real conversions, like the signed-byte-to-slot masking in the preset selector, harder to spot. The code should read cleanly with no change in behaviour: the same listeners attached, the same slots selected, the same presets shown.

In the amp control fragment, the preset selector's setParamValue turns the incoming byte into a slot with `(int) ((int) val&0xff)`. Then it returns `(byte) val`, even though val is already a byte. The preset-loaded and preset-changed handlers pass `(Preset) preset` to updateEffectsUI, and the performance button setup casts each findViewById result to Button before calling setOnClickListener and setOnLongClickListener. Those two methods live on View, so the casts add nothing. The sibling fragments and dialogs have the same habits, plus temporaries like thisPreset, mainActivity, temp and endTag that just alias another value.

I want to drop the redundant casts and inline the aliases without touching behaviour. The one spot that needs care is the slot masking. `val & 0xff` already promotes the byte to int before masking, so `int slot = val & 0xff` still maps a byte of -56 to 200, and slots above 127 keep surviving the round trip. I keep the existing comment because it explains exactly that. Returning val directly is type-correct since the method returns byte. In the edit-preset dialog, `(int)effect.mData[18]` becomes a plain assignment. If mData is a byte array that is a sign-extending widening, the same as the explicit cast, so desiredOrder is unchanged. I probably should confirm the element type, but either way the cast adds nothing.

An alternative is to go further and type the views, for example with a local Button variable or a shared helper that wires all four performance buttons. That would change structure across three fragments, and this change is only meant to remove noise, so I keep the four explicit findViewById calls per listener. For the inlined locals like thisPreset, thePreset is presumably final or effectively final, since the anonymous onOK callback captures it. Inlining it into the lambda-style body means its final status must remain. The same goes for mActivity replacing mainActivity, which is a field and fine to reference. In the signal-chain dialog, indexOfChild takes a View, so the ViewGroup cast can go too.

Nothing else needs to change in callers. A test should pin the masking: setParamValue with a negative byte such as -56 should select slot 200 and return the same byte. It should also check that tapping and long-pressing each of the four performance buttons still reaches the shared listeners. A compile with lint should confirm the redundant-cast warnings are gone.